In the search "all results" case section, the "more" link keeps a custom label from an earlier result when the view is reused for a result that has no jump title. It should fall back to the default label from the layout whenever no jump title is supplied.

Today `bindData` sets the text of `search_result_moreTV` only when `resModel.jump_title` is non-empty and leaves it alone otherwise. Because this is a view holder, the same item view is recycled across binds. A model with an empty jump title therefore shows whatever label the previous model set. That label is stale, and it may belong to a different case list. The fix is to restore the original label in the empty branch. I capture the TextView's text once, at holder construction, before any bind changes it. This keeps the default coming from the layout, so I don't hardcode a string resource that could drift from it.

Null, null-list and empty-list models still hide the item and return early, so the label isn't touched for those. A test should bind a model with a jump title and then rebind the same holder with an empty or null jump title. It should assert that the label equals the layout default.